The key class `d` exposes its fields as `a`, `b` and `c`, although the constructor parameters make clear they mean type, index and enabled. Callers reading `key.a` cannot tell what they are comparing. The fields should carry descriptive names so code using these keys is readable.

Right now `d` stores three public final fields, `a`, `b` and `c`, assigned from constructor parameters named `type`, `index` and `enabled`. `equals` compares only `a`, and `hashCode` hashes only `a`. The class comment already explains this in terms of "type", so the single letters are the only thing hiding the meaning. I'll rename the fields to `type`, `index` and `enabled` to match the constructor. I'm keeping them as public fields rather than adding getters, which keeps every access site a plain rename. Equality and hashing stay on the first value alone, and the `hashCode` comment will then name `type` instead of `a`.

Because the fields are public, any code elsewhere that reads `.a`, `.b` or `.c` on a `d` needs the same rename, or the build will break. I still need to search the project for those uses. A test should confirm that two instances with the same type and different index or enabled values are equal and hash the same. It should also confirm that a different type makes them unequal.